Several names in the main, search and settings screens no longer say what they do, which makes the fragments hard to follow and easy to misuse. In the main fragment, the method that shows the onboarding guide overlay is named as if it navigated somewhere. The welcome dialog's link handlers are called "first" and "second" option, though they open the user agreement and the privacy policy. A local animator name is misspelled. The search icon and contact row fields in other fragments are similarly vague. Rename these so each name matches its role, with no change in behaviour.

In MainFragment, the public final method navigateWithAnimations is documented as "显示引导层" (show the guide layer), and its body chains two guide steps over a shared overlay color through BoostedTransitionSet. It does not navigate. It is called in two places. One is after the user accepts the welcome dialog, right after startupFinished is stored and the dialog is dismissed. The other is on later launches, when startupFinished is already true. Anyone reading either call site would expect a screen change rather than an overlay. I'm renaming it to showGuide, which matches the Javadoc.

The welcome dialog wires tv_welcome_agreement to onFirstOptionClicked and tv_welcome_privacy to onSecondOptionClicked. Those names depend on layout order rather than meaning. The second handler navigates to user_privacy_fragment, and the first is wired to the agreement view. I'll call them onUserAgreementClicked and onPrivacyPolicyClicked and update the two lambdas. I'm keeping the parameter signatures and the navController null checks exactly as they are, because the comment explains that navController may still be null before onViewCreated. The local pingyinAnimator becomes pinyinAnimator to match tvPinyin.

The same kind of cleanup belongs in the sibling fragments. In SearchColorFragment, the ImageView bound to R.id.search_dialog is named searchDialog, which forced the awkward local searchDialog1 for the actual SearchDialog. Renaming the field to ivSearch frees the plain name for the local. In SettingsFragment, rrThirdSoftRow describes a position, but its click handler is showWeChatDialog, so rrContact fits better. The @BindView IDs stay as they are, so no layout XML changes. Since showGuide is public, I need to search the project for any outside callers of navigateWithAnimations and update them. The same goes for any other references to the renamed fields.

There is no logic change, so the main check is that the build compiles and the behaviour is unchanged. Tests are worth pinning only if they're cheap. Accepting the welcome dialog should still show the guide overlay. A relaunch with startupFinished already true should also show it. Tapping the privacy text should still dismiss the dialog and open the privacy fragment, and the agreement text should dismiss it and go through its own navController-guarded path. Tapping the search icon should still open a SearchDialog, and tapping the contact row should still show the WeChat dialog.